When a realtime update answer fails partway through parsing, the realtime fill index moves ahead anyway. This leaves a gap in the buffer numbering that later lookups run into. Realtime rows whose tracking image or tracking color column is missing also throw instead of loading. A bad answer should leave no hole in the sequence, and an absent tracking field should just mean "not tracked".

Right now the realtime path in this loader wraps fillIndex in fillIndexInt, logs it, and increments it straight away, all before the body is parsed. The RealTimeNodes buffer is only put into nodeTable under that key after parsing completes. Any exception thrown in between goes to the catch block, so the index has moved on but no buffer was ever registered. Code that walks nodeTable by consecutive fill indices would then find a missing entry. The fix I prefer is to keep taking the index up front, since the key is needed while filling, and to move the increment to just after nodeTable.put. A failed answer then reuses the same index on the next try. I don't want to decrement inside the catch block, because that catch handles other failures as well and would be easy to get wrong. I'll update the comment to say the index advances only on registration.

Separately, the type 5 (tracking image) and type 6 (tracking color) columns call field.length() without checking for null, while the other branches pass field on to resolveValue. A short or missing record field can probably come through as null, so both checks need to guard against null first. A realtime test should show that a Load now after good batches applies deletions and additions, and that an answer with a bad line doesn't break the next fill.